The user-center pager's head layer is still reached through the unclear accessor name getHeadTopView2. The live-and-chat pager has already moved to clearer names such as getHeadLayer, isAtTop and scrollOffset. The user-center side should match, so the two pagers read alike and are easier to maintain.

PagerAnimationListener2's onAnimationEnd snaps scrollOffset to 0 when isHeadExpanded is true and to getRange() otherwise. It then tells the head view about the new state twice through UserCenterViewPager.getHeadTopView2: once with onStateChanged, passing the inverse of isHeadExpanded, and once with setScrollTop, passing the snapped offset. PagerSlideAnimation2 uses the same accessor for its half-range state flip. The "2" suffix says nothing about the view, and the sibling LiveAndChatViewPager classes are being moved to descriptive names in the same pass.

I'll point both user-center call sites at a getHeadView accessor on UserCenterViewPager and keep the arguments and call order exactly as they are. That means the state is still set before the scroll top, and the padding is still posted afterwards. Renaming rather than adding a second alias avoids two names for one thing. I still need to check that getHeadView exists on UserCenterViewPager and that no other caller of getHeadTopView2 is left behind. A test should pin down that after the animation ends, the head view receives the inverse of isHeadExpanded and a scroll top of 0 or getRange(), as before.